The WeChat Pay callback in the order list screen checks the result against a bare 0 through a parameter called `i`. That reads as a magic number and leaves the meaning unclear. The check should be expressed in the WeChat SDK's own terms, with a descriptive parameter name, and behaviour should stay the same.

In OrderFragment's wxPay, the WxPay.WxCallBack implementation overrides payResponse(i: Int) and treats i == 0 as success. On success it shows the success toast and calls loadData(true). Any other value goes to the failure branch. The 0 is the WeChat open SDK's success code, but nothing in the code says so. The order detail and order confirm screens have the same pattern, and I'm cleaning all of them up together so they read consistently.

I'll import com.tencent.mm.opensdk.modelbase.BaseResp and compare against BaseResp.ErrCode.ERR_OK. I'll rename the parameter to code and update the comment to match. Using the SDK constant is better than introducing a local constant because it ties the meaning directly to the library that produces the value. ERR_OK is 0, so the behaviour is unchanged. Success still reloads the list, and every other code, including cancellation, still counts as failure without a reload. A test only needs to confirm that ERR_OK triggers the reload and that any other code does not.